When a PointExchangePrizeView is initialised again with new reward info after its countdown has run out, it still shows the expired state: the countdown stays hidden and the state text still reads as expired. A fresh countdown should show the timer and the layout's original state text again.

In the view's init block, the countdown's callback listener runs when the timer ends. It hides the countdown and sets the state to read as expired. The reward init method sets several fields, including tvStateDesc visibility, and then calls startCountdown(rewardInfo) on every init. Nothing undoes what the end callback did. So if the view is rebound, which probably happens in a recycled list item, the new countdown runs while it is still hidden and tvState keeps the expired text.

My fix is to capture tvState's text from the layout once in init and keep it in a field. Then, just before startCountdown, I set countDown back to visible and restore tvState to that saved text. I read the default from the layout rather than hard-coding a string, so it stays in sync with the XML and any localisation. The edit-mode branch only inflates the layout. The captured text stays null there, which doesn't matter in preview.

A test should let a countdown finish, call init again with new reward info, and check that countDown is visible and tvState shows its layout text.